The J11 reviews journey test covers the company reviews list's sorting, filtering, answer comments and deletion, but never exercises the filter sheet. That leaves narrowing the list to one master's reviews unverified. The flow should be covered end to end so a regression there gets caught.

Today ReviewsTest's J11 scenario ends right after deleting the review. It confirms the request for api/reviews/list with company=1 no longer returns "Lovely haircut", and that the text is gone from the screen. The filter sheet, where you choose a master and apply, is never opened. So a break in master selection or in the filtered request would go unnoticed. The simplest fix is to extend the existing scenario rather than write a new test, because the screen is already open on the reviews list with known data. I also want to update the class comment so it lists the filter sheet among the covered behaviours.

From the list, the step opens the filter through "All", then "Master", picks "Ben Carter", and presses "Apply filter" twice. I'm assuming that is once on the master's screen and once on the sheet, which still needs checking against the UI. The assertions should pin the result from both sides. "Quick and neat." must show, and "Best haircut" must be gone. That way we know the list actually narrowed and isn't just still displaying everything. I should also confirm the fake backend returns master-specific results for that request.